In a debuggable build, launching the main screen with the crash extra set to "java" should crash the main thread, and "anr" should still trigger its own behaviour. Nothing currently guards this, so a refactor of the posted task could quietly break this debug hook.

Today, when MainActivity sees a crash extra, it posts a CrashTask to the window's decor view. "java" uses kind byte 11 and "anr" uses kind byte 12. Any other value is ignored. The crash behaviour therefore lives in a dedicated runnable whose only input is that byte. Since the kinds are already selected by a byte, I am folding this into a general WorkerTask that switches on its kind. I keep the same values, 11 and 12, at this call site rather than inventing new ones, so the intent-handling logic stays as it is and only the import and the two constructions change. I still need to check that WorkerTask's kind 11 and 12 branches keep the old behaviour.

A test should pin the "java" path. It marks the application debuggable, opens the window with crash set to "java", and idles the main looper. It then expects an IllegalStateException, which means kind 11 must throw that type or a subclass of it. The "anr" path is harder to exercise in a unit test, so it probably stays covered only by a manual check.